The server status codes we compare against go by several names across the invoice, source and document flows, and a database-version mismatch does not report one consistent failure code. I want one naming used everywhere, so screens can handle "update your database" the same way whichever flow returns it.

Here, `AddOrEditInvoiceContinuation` checks `response.status` against `ApiErrors.SUCCESS`. When the server's `databaseVersion` differs from the local one (0 if no database is open), it emits `Resource.Fail` with `ApiErrors.DATABASE_VERSION_MISMATCH`. Sibling flows use `UPDATE_DATABASE`, `ApiErrors.instance.UpdateDatabase` or `SQLErr` for what is probably the same condition. So whatever consumes the failure may be matching different codes depending on the caller. I will point this file, and `ChangeInvoiceCheckoutContinuation`, at a single `ApiErrors` object with `Success` and `UpdateDatabase`. I will not keep the old names as aliases, because duplicate fields would blur the one-code-per-status rule. The repository task-insert calls also get unified on `insertTasks` in the other flows. Any remaining references to the old names still need a look.

Comparison relies on `HttpStatusCode` equality, and that equality should depend only on the numeric value. It must not depend on the reason phrase. A test should pin down several cases. `Success` equals 511 whether it is built with `fromValue` or with a custom phrase. It also does not equal `HttpStatusCode.OK`. `UpdateDatabase` is 1000. Every declared status takes a distinct code covering 500 to 547 plus 1000.